The reset command and several sibling commands (setlevel, setpunten, setresterendepunten and another reset handler) store the command sender in a variable named `p`. That name reads like a player, but these commands can also be run from the console. The handlers should refer to the sender plainly so readers are not misled. Every message and every outcome must stay exactly the same.

In `onCommand` the first thing the handler does is `CommandSender p = sender;`. After that, every permission check and every `sendMessage` call goes through `p`. The alias adds nothing, because its type is still `CommandSender`. Its one-letter name suggests a `Player`, so a reader could assume the command is player-only or that a cast happens somewhere. Casting to `Player` is the wrong direction, since it would break console use. Renaming the alias would only keep a pointless second variable. The cleanest fix is to drop the alias and use the `sender` parameter directly. That covers the `abmn.reset` permission check, the usage message when `args` is empty, the not-found message when `Bukkit.getPlayer` returns null, and the confirmation sent before `MineNation.resetSpelerDataGegevens(target)`.

The same alias pattern exists in the other command executors, so I change them the same way in one pass to keep them consistent. Message texts, conditions and return values stay the same. A test should pin that down: each branch sends the same string to the sender and returns true, and the command still works when invoked from a console sender.